In TaskModule, `setStatus` and `needsRefresh` each read `TaskState.INSTANCE` into a local that is never used, and a comment admits as much. This dead read clutters both methods and makes readers wonder whether it has some hidden purpose. It should be cleaned up with no change in behaviour.

Right now `setStatus` assigns `TaskState.INSTANCE` to a `TaskState.Companion` local before writing a boolean and an int to `KvStore.INSTANCE`. `needsRefresh` does the same before returning the negated `getBoolean` value. The local is never read in either method. The comment already says so, so the variable is only noise. I'm dropping the local and its comment in both places and leaving the `KvStore` calls and their `StringDecoders.decode("")` keys exactly as they are.

One edge case: reading a static field could in principle trigger class initialization of `TaskState` earlier than it would otherwise happen. If `TaskState` has initialization side effects that other code relies on, that ordering would shift. That probably doesn't matter, but it's worth a quick check of `TaskState`. The same kind of tidy-up is happening in `TaskHelper`, where a temporary boolean and redundant casts go. Tests should pin down that `setStatus` still stores false and the status under its keys, and that `needsRefresh` still returns the negation of the stored flag.